The interval timer editor screen still leans on the older editor pieces and a home-grown "start for result" contract, while the interval entry activity and its result handling have moved to the newer editor classes. The interval list is also wired confusingly: the object used as the list's adapter is also the name of the drag callback. Loading reads the timer's settings through a separate config type. The editor should use the same classes as the rest of the interval editor, and loading should still fill in the intervals, pause and note, then apply the colour.

Today the fragment's constructor builds three launchers, for the icon picker, the note picker and the interval editor. Each is registered through Y with a StartForResult contract and an IntervalEditorResultHandler of kind 0, 1 or 2. openIntervalEditor reads its entry settings from MTIntervalTimerEntryActivity.Companion, typed as EntryActivityCompanion. The list setup passes an intervals helper into a DragCallback that serves as the RecyclerView adapter, then wraps that in a DragDropCallback for the ItemTouchHelper. The load path reads intervalTimer.task as a ConfigRequest and casts it to IntervalTimerConfig to get entries, paused and appVersion.

The need is consistency. IntervalEditorResultHandler is moving to MTIntervalTimerEntryActivity.TIMER_READER, typed as IntervalEditorConfig. If the fragment keeps using the Companion while the handler reads results through the new reader, the side that opens the editor and the side that reads its result could disagree about how an interval is packed. Both should go through the same object. Likewise DragCallback now belongs to app.editor3 as the touch-helper callback that scales a DraggableHolder while it moves. The adapter role therefore belongs to IntervalsAdapter, and the touch helper gets a DragCallback built on that adapter. Using DragCallback as the adapter, as now, would be wrong in the new arrangement.

For the launchers I use androidx's own ActivityResultContracts.StartActivityForResult rather than keeping a separate contract class. The handlers already receive an ActivityResult and check the result code themselves, so the standard contract is enough. The handler kinds stay 0, 1 and 2, matching the branches of IntervalEditorResultHandler as the constructor comment says. I don't renumber them, because that comment ties the numbers to the handler's switch.

For loading, I read the settings from intervalTimer.entity as a ConfigRequest, which exposes entries, paused and appVersion directly, and drop the IntervalTimerConfig cast. The casts on task become redundant, but they do no harm. The behaviour that matters stays the same. A null entry list still loads as EmptyItems.INSTANCE. If mPauseView or mNoteView is missing, Checks.throwUninitialized still fires as before. applyColor still runs last so the icon and name tint match the loaded colour. One thing still needs a look: whether entity is always a ConfigRequest for an interval timer. If some other entity type can reach this path, the cast would throw where the old code went through task.

Other places have to move with this. The result handler switches to IntervalEditorConfig and TIMER_READER. DraggableHolder has to exist for DragCallback's scaling. Anything else that imports the old app.editor DragDropCallback or EntryActivityCompanion, or the contract package, probably needs the same treatment, and I'll search for remaining users before deleting them. The odd helper type android.support.v4.media.e_2 stays as it is. Its fields h, a, b and d are set exactly as before, with b now holding the touch helper built from the new callback.

A test should open the fragment with an interval timer whose config has several entries, a pause value and a note, and check that all three appear and the colour applies. It should do the same with null entries and expect an empty list. It should drag a row and confirm the touch helper attached to the recycler reorders through IntervalsAdapter. It should also round-trip an interval through openIntervalEditor and a RESULT_OK reply, confirming the edited interval comes back through the kind-2 handler. A non-OK reply, or one with no data, should leave the list untouched.